In the Mancala board view, the current-turn glow on the player buttons and the network-mode status text key off whether the end-of-game overlay is showing. They should instead follow whether the game is in its finishing phase, so the turn cues stop as soon as the game starts ending rather than lingering until an overlay appears.

Right now MancalaView decides whether to draw the turn glow around a side's button with `currentPlayer == s && !gameOver && !overlayShown`. In network mode it shows the `g_mancala_how` string instead of `gh.statusText(...)` when `overlayShown || gameOver`. Both therefore depend on whether the overlay is visible. But there is probably a stretch after the last move where the game is ending and neither `gameOver` nor `overlayShown` is set yet. In that stretch the view still highlights a player whose turn is effectively over and prompts them to move.

My plan is to test `finishing` in both places, since that state is what actually means "no more turns." I'm not adding it alongside `overlayShown` because the overlay is a presentation detail and should not gate game-state cues. No other file changes, so I still need to check that `finishing` is set at the start of the end sequence and stays set until `gameOver` takes over. A test should check that once finishing begins, no glow is drawn and network status shows the how-to string, even before any overlay appears.